FavoriteBookUiState and several other state and event classes (VocabularyBookUiState, ArticleListUiState, SpeakWord2, SelectDate) use a project-specific helper in app.util for parameter null checks and nullable equality. These classes should depend only on the standard Kotlin runtime for that work, not on a reading-specific utility.

Today each of them pulls in app.util just for these checks. That couples plain model types to an unrelated util file and uses a different helper from the rest of the Kotlin-style code.

Nothing should change for callers. Null arguments in the constructor and copy path must still be rejected under the same parameter names, and equality must still compare the same fields.

FavoriteBookUiState calls ReadingUtilsKt.checkParameterNotNull in two places. The constructor checks selectedTab, articles, sentences, history and searchQuery. The static copy-style method checks the same names after it has merged the base values with the arguments. The comment there says a null argument whose bit is clear gets rejected, and that must keep working. Its equals compares the tab by reference. It compares the four reference fields with ReadingUtilsKt.equalsNullable, and isSearchVisible directly. Its only reason to import app.util is these two helpers.

I want to use kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the null check and areEqual covers equality. These are the runtime's own helpers for exactly this, so the model class no longer needs the project util. Another option is to keep the util helper and have it delegate to Intrinsics, but then every state class still imports a reading-specific file for a runtime job. Inlining plain Java null checks or Objects.equals would work too. It would also drop the named-parameter exception style the Kotlin helpers give, and it would not match the other classes.

There is one behaviour point I still need to check. I need to confirm what exception type and message ReadingUtilsKt.checkParameterNotNull produced, and compare it with Intrinsics.checkNotNullParameter on the Kotlin stdlib version the project bundles. If a caller or test catches a specific exception type, it could notice the difference.

areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably what equalsNullable did, but I should confirm it. The selectedTab comparison stays a reference comparison and the boolean comparison stays as it is.

This is not a one-file change. VocabularyBookUiState, ArticleListUiState, SpeakWord2 and SelectDate use the same pair of helpers in their constructors and equals, and the two UI states also in their copy paths, so they move together. Other callers of ReadingUtilsKt probably exist as well. I'll search the project for them before deciding whether the util functions can go. Any file that drops its last use also drops its app.util import.

Tests should check three things:
- Constructing FavoriteBookUiState with each reference argument null still throws.
- The copy path still throws when a merged value is null.
- equals is true for two states with equal field values, including equal but distinct lists, and false when any one field differs.

The same checks on the sibling classes would catch a missed call site.